The Dynatrace tracking calls around onOptionsItemSelected in PromotionDetailsActivity use the terse Callback.p and Callback.q names, and their meaning is unclear to a reader. The menu handler should call clearly named enter and exit hooks, the same ones the other activities use. Both calls stay paired on every path.

Right now onOptionsItemSelected calls Callback.p(menuItem) before the try block and Callback.q() in the finally block. The finally block makes sure the exit call follows every enter call. That covers the early return after onBackPressed() for android.R.id.home, the return of super.onOptionsItemSelected, and any exception. The trouble is the names. p and q say nothing about what they bracket, and nearby activities are moving to Callback.onOptionsItemSelected_ENTER and Callback.onOptionsItemSelected_EXIT.

I will keep the try/finally shape and only swap in the descriptive names. I will also reword the comment so it no longer refers to p and q. Some sibling handlers call the exit on each return path and again in a catch of Throwable. I won't copy that here, because finally already gives one exit per enter with less repetition. A test should check that home triggers onBackPressed and returns true, and that exactly one enter and one exit happen on each path, including when super throws. Other screens still calling p, q or a_2 probably need the same update.